In the photo loading task, the activity fields that hold the screen size and the editor frame height have misleading names. The display width is stored in a field called scrollY, the display height in offsetY, and the frame height in offsetX. The orientation helper also has a misspelled local variable. Anyone reading the code to build the EraseView or scale the bitmap has to remember that "scrollY" means width. The fields should be named for what they hold so the code reads correctly. Behaviour must stay exactly the same.

PhotoLoadTask reads the display metrics and stores metrics.widthPixels in activity.scrollY and metrics.heightPixels in activity.offsetY. It then stores editorFrame.getHeight() in activity.offsetX. When that height is 0, meaning layout has not happened yet, it scales sourceBitmap to scrollY by offsetY. Otherwise it scales to scrollY by offsetX. In both cases it passes the same numbers to the EraseView constructor. The logic is sound. The names just describe scrolling and offsets when the values are really the display width, the display height and the frame height. The existing comments already say this, which suggests the names were never meaningful.

I'll rename the three int fields on PhotoEditorActivity to displayWidth, displayHeight and frameHeight. I'll keep the same mapping: width goes to displayWidth, height to displayHeight, and the frame height to frameHeight. They stay package-visible fields initialised to 0, as now. I could add accessors or pass the sizes as parameters instead, but that changes structure in what should be a pure rename, so I'll keep the fields. While I'm here I'll fix degress to degrees in orientationToDegrees. The neighbouring cleanups belong to the same pass: flagEnabled becomes autoMode in the mode listeners, radius becomes sampleSize in the sample-size loop, and EraseView and EraseTask get descriptive parameter names.

The main risk is a transposition, such as putting the height into the width argument of createScaledBitmap or EraseView. I need to keep the argument order exact in both branches. Any other use of scrollY, offsetX or offsetY on the activity probably exists elsewhere and needs a look. Each one has to be renamed with the same mapping, or the build will break. A local or inherited member with a matching name must not be caught by accident. View has scrollY-related methods, but the activity is an Activity, so I still need to confirm nothing else resolves to those names.

A test should check that after loading, the EraseView and resultBitmap match the frame height when it is non-zero and the display height when it is zero, with the display width in both cases. It should also check that orientationToDegrees still returns 90, 180, 270, and 0 for anything else.